The timezone offset sent with the cloud requests is malformed on devices in negative zones with a partial-hour offset, such as UTC−03:30. The minutes part picks up its own minus sign, so the server gets a string like "-03-30" and cannot read it. Please fix the offset string in both places that build it, so that these users send a clean, valid offset.

In both request paths of MyFirebaseMessagingService, the offset is built from timeZone.getRawOffset(). The hours come from rawOffset / 3600000, formatted "%03d". The minutes come from rawOffset / 60000 % 60, formatted "%02d". Java's integer division and remainder both keep the dividend's sign. So for −3:30 (−12600000 ms) the hours are −3, which formats as "-03", and the minutes are −30, which formats as "-30". The result is "-03-30". Positive offsets such as +5:30 give "00530", and whole-hour negative offsets give a minutes value of 0, so only negative offsets with a minutes part are broken.

The smallest fix is to wrap the minutes value in Math.abs. The hours field still carries the sign, and the minutes become "30", so −3:30 gives "-0330". I am not reworking the whole format, for example with a separate sign and absolute hours, because the positive output and the whole-hour output need to stay exactly as they are for the server. The same expression appears in two places, and both must change together.

One case this does not cover probably still needs its own look. For an offset between −1h and 0, the hours come out as 0, which formats as "000", so the sign is lost.

A test should check four offsets and the exact strings they produce: −3:30, +5:30, +5:45 and −5:00.